Logging in or restoring a saved login sometimes stops partway through. When the login finishes and the main screen opens, the page that started the login is closed, and any work still running on its behalf is cut off, which can leave the session half set up. Logging out has a similar problem: the user's logout scripts are only started, not awaited, so they may run after the session has already been cleared. Both flows should run to completion.

Today restoreLogin and login both do their work inside withContext(Dispatchers.IO). The caller is a page whose coroutine scope is cancelled when openMain removes that page. Once openMain has run, whatever follows in the block is probably abandoned at the next suspension point, so the session state can end up partly written. Moving openMain to the very end, or launching the work in an application-wide scope, would also help. But adding NonCancellable to the IO context is the smallest fix: callers still suspend and get the result, and the block finishes even when the page goes away. I'll note the reason in a comment at both sites. The catch is that a user who leaves the page cannot stop the work, which I think is acceptable for a short login.

In logout, JSTask.runOnEvent(USER_LOGOUT) probably just starts the tasks and returns. Clearing loginList and loginSession then races with them. I want the tasks to run against the session that is logging out and to finish before anything is cleared. So I'll call a blocking variant, runOnEventSync, on Dispatchers.IO and only then clear state on Main. That variant still needs to be added to JSTask. Tests should check two things: that login state is fully saved even if the calling scope is cancelled right after openMain, and that the logout tasks have finished before the session is cleared.